The TPMS theme list for a device only contains themes stored in the database. Every TPMS device comes with six built-in preset themes, but they never appear in the list, so a user picking a theme sees only their custom one, or nothing at all. The device's theme list should always start with the six presets (ids 0 to 5), each with its image, followed by any stored custom theme.

Today getTheme builds an empty list and fills it only from the tpms_theme table, queried by device and ordered by id, with each row's JSON parsed into a TpmsThemeData. The presets are not stored per device, so a device with no stored rows returns an empty list. That is why the presets never show up. I could seed the six presets into the table when a device is bound, but then every existing device needs a migration. The presets are also fixed app resources, so storing them as JSON would copy data that can only go stale. Building them in memory on every call is simpler and always correct.

So I keep a constant array of the six drawables, tpms_theme_0 through tpms_theme_5, from the library's R. For each index I create a TpmsThemeData with its id set to that index, the deviceId set, and imgId set to the drawable, and add it to the list before reading the cursor. Stored rows follow; the custom theme is expected at id 6. One edge case needs a look: if a stored row ever had an id from 0 to 5, it would appear twice. Callers that index the list by position may need checking. A test should pin down that a device with nothing stored gets exactly six presets with ids 0 to 5 and their images, and that a stored custom theme comes after them.